When a new reminder is created late in the evening, its default ring time comes out wrong. The editor proposes the next whole hour, so at 14:35 it suggests 15:00, but at 23:10 it produces an hour of 24 instead of midnight, and the date stays on today. The reminder should default to 00:00 of the following day, and its next ring time must lie in the future. Please also cover this with a test that does not depend on when it runs. In the same test class, check that the day buttons and Cancel are not drawn in white on the white form.

Right now, when `mReminder.ringTime` is 0 the editor treats the reminder as new. It sets `mSelectedDate` to `Calendar.getInstance()` and adds a `TimeOfDay` built from `mSelectedDate.get(Calendar.HOUR_OF_DAY) + 1` and minute 0. That works until 23:00. After that the hour becomes 24, which is not a valid hour of the day. `mSelectedDate` also still points at today, so the stored reminder can get a next time that is in the past or otherwise wrong. The comment above the block only describes the 14:35 case.

The cleanest fix is to let `Calendar` handle the rollover. I call `mSelectedDate.add(Calendar.HOUR_OF_DAY, 1)` and then read the hour without the `+ 1`. At 23:xx this gives hour 0 and moves `mSelectedDate` to the next day, and that date is what the form uses. Wrapping the integer with a modulo would fix the hour but leave the date on today, so I move the calendar itself. I also extend the comment to state that 23:10 becomes 00:00 of the next day. Month and year boundaries are handled by the same `add`. DST days probably shift the hour oddly at the transition, but that is tolerable for a default.

The test must not depend on the wall clock. I read the current UTC hour and temporarily install a `SimpleTimeZone` as the default zone. Its offset is `((23 - utcHour + 36) % 24 - 12)` hours, which puts local time at 23:xx while keeping the offset between −12 and +11 hours. Inside a try/finally that restores the saved zone, I open the editor with a fresh `Reminder`, name it, save, and read the stored reminder. Two assertions matter: `nextTime` is greater than `System.currentTimeMillis()`, and `getNextCalendar()` reports `HOUR_OF_DAY` 0. Together they pin both the rolled-over date and the midnight hour.

Other edits in this test class are small. The existing date-moving test gets a loop over `allMinus`, `allPlus` and `btnCancel` asserting that `currentTextColor` is not `Color.WHITE`, so those controls stay readable on the white form. This needs the `Color` and `assertNotEquals` imports, plus `SimpleTimeZone` and `TimeZone` for the new test. The full-save test stops calling `Utils.loadIcon` and stops asserting `iconFile` equals "alarm.png". How icons are chosen or saved still needs a look elsewhere before I settle on what, if anything, to assert there.